The feed post holder stores and passes around post JSON using types with unclear names (gcs, gcn) that say nothing about what they hold. It is hard to read, and it does not line up with the Gson types that the rest of the app's networking hands back. Other views that render API data (the meetup card, common preferences, account events, external share, onboarding polls) need the same cleanup. The goal is that every post, creator, comment, location list and people-to-meet list in the feed holder is declared as an ordinary Gson JSON object or array. Behaviour stays exactly as it is.

Today the holder keeps `post`, `creator`, `rawPost` and `commentJson` as `gcs`. The lists read from a post, `people_to_meet` and `locations`, come back as `gcn`. `bindPost` takes a `gcs rawPost`. The comment preview is used only when `rawPost.b("comment")` is true and `rawPost.c("comment") instanceof gcs`. Otherwise `commentJson` is cleared. Location entries are cast with `(gcs) locations.b(i)` before being wrapped in a `Place`. None of these names says what the value is, so anyone reading the binding logic has to guess that `gcs` is a JSON object and `gcn` a JSON array.

The fix is a type-only rename to `com.google.gson.JsonObject` and `com.google.gson.JsonArray`, imported at the top. Every declaration moves over: the fields, the `bindPost` parameter, the locals for workplace, education, comment creator, the match response body, the newly posted comment, and the two `people_to_meet` arrays. I keep the accessor calls (`f`, `d`, `e`, `c`, `b`, `a`, `h`, `i`) exactly as they are. The point is to make types readable, not to rewrite how values are pulled out. Whether those calls resolve cleanly against the Gson types still needs a check when I build. I am not adding wrapper classes or a typed post model. That would be a much larger change that alters parsing, and the surrounding views use the same raw JSON style.

The `instanceof` check has to move to `JsonObject` so the comment rule stays the same. A missing key, a null, a primitive or an array must still null out `commentJson`, and only a real object may be kept. The `(JsonObject)` cast in the locations loop needs the same care. If an element is not an object it would throw, just as the old cast could, so behaviour there does not shift. The quirks the comments describe also stay as they are: the last CITY entry wins, and `suggestion` is assigned only when exactly one person-to-meet entry exists. This change is not the place to alter them.

Other code has to agree with the new signatures. The feed adapter that calls `bindPost` must pass a `JsonObject`. `ApiResponse.i()` has to produce one, since `responseBody` and `newComment` depend on it. `Place` and `SuggestionToMeet` have to accept a `JsonObject`, and `SuggestionToMeet` is already fed one from the common preferences view. The sibling views are changing alongside. The meetup card moves `meetup`, host, topic, attendees and locations. Common preferences and account events switch their callbacks from `Callback<gcq>` to `Callback<JsonElement>`. Onboarding polls and external share switch their locals. The polls callback still imports `com.fenroza.app.gcn`, and that probably wants cleaning up too, though I still need to look.

There are a few spots where a wrong type would only show up at runtime rather than at compile time. One is the `rawPost.a("comment", newComment)` write-back after posting a comment, which must still store an object that a later `instanceof JsonObject` check accepts. Another is `post.a("num_comments", ...)`. A third is the unchecked casts on array elements.

For tests, compiling is the first gate. Beyond that I want a binding test with three shapes of `comment`: an object, a non-object value, and an absent key. Only the first should produce a preview. A post whose `locations` mix AREA, COUNTRY and several CITY entries should still show the last city. A question post with exactly one `people_to_meet` entry should still build a suggestion. Posting a comment and rebinding should pick up the stored comment object.